The settings screen misleads. At the far left, the milestone slider says 0 slots, though a lower value is never kept. The autosell divider sits in the wrong place whenever optional rows appear, and it may not show at all. Both should match reality.

The slider label shows (int)(field_22753 * 36). Truncation makes the far left read 0. The saving side presumably stores at least 1, so the label should floor at 1 without changing how the rest of the range truncates. The autosell separator is drawn at a fixed y of 130 or 105, chosen only by config.milestonesEnabled. Any other optional row moves autosellToggle and leaves the line stranded. Anchoring to autosellToggle.method_46427() - 5 puts the line midway in the 10 px gap, whatever rows are shown. That is simpler than adding another offset per row. The colour 0x444444 has no alpha byte, so the fill is probably transparent. It needs to be 0xFF444444.

The autosell client has a related fault. If a sale starts while another is pending, it saves the already-disabled milestone flag and loses the user's setting. The saved state must only be captured when no sale is pending. Tests should cover the label at zero, the separator position with each optional row combination, and restoring the flag after overlapping sales.